The POS and system settings screens show the stored values, but nothing the user changes there is kept. Toggling multiline, images or customer confirmation, picking a font size, table count, cash-opening preset, storage period, upload batch or period, or cloud kitchen data changes nothing on disk. The POS and the uploader keep reading the old values. Each change made on these screens should be saved and read back.

BeePreferenceManager already exposes posPreferences and sistemPreferences as stored flows. It has writers for nota, BPM and send-db preferences, but none for the POS or system groups. The settings view models need a single call for each group that they can pass a modified copy to. I'll add updatePosPreferences and updateSistemPreferences. Each one writes every field of the data class to its PreferenceKeys entry in one dataStore.edit, so the group lands in a single transaction. Unlike updateSendDbPreferences, the fields here are non-null, so there is no keep-if-null logic. Callers read the current value with first(), copy it, and write the whole thing back.

For POS, that covers font size, multiline, customer confirmation, customer, table count, cash preset, image loading, orientation and the orientation-change flag. For system, it covers storage, batch, period, cloud kitchen and countRating. Writing every field means a stale copy could overwrite a concurrent change to countRating or orientation. That is probably acceptable for a settings screen, but it is worth knowing. The view models and fragments for both screens need wiring, and changing the upload period must reschedule the worker. A test should check that a copy changing one field round-trips through the flow with the other fields unchanged.